The clinical screen still calls the patient card and the case/lab counter row by their old names, but those composables now go by different names elsewhere in the project. Without matching updates here, the screen no longer builds or no longer shows the current components.

In the body of ClinicalScreenContent, the screen first renders the patient card through PatientScreens.PatientInfoCard, passing patient, state.accounts and the remembered retry and refresh lambdas. Further down it renders the counters through PatientScreens.CaseCountsSection with tabLabel, caseCount, labCount and onTabSelected. Those components are probably renamed in PatientScreens to PatientHeaderCard and CountersRow. These call sites have to follow, otherwise the references break. The argument lists and the trailing 0 stay as they are. I only change the callee names, not the remember blocks or the composer.q groups around them.

The comment next to the header card still says "Only PatientInfoCard sits between them". That is stale now and is worth updating to the new name. I also need to check that no other file still calls the old names. A test, or simply a compile plus a UI check, should confirm the header and counters still render. It should also confirm that picking "cases" versus any other tab value still takes the branch it did before.